The GraphQL adapters don't all use the same JSON types. Depending on the file, they import `JsonReader3` and `JsonWriter` from several packages: `runtime.json`, `json`, `fc` or `app.json`. They also take `CustomScalarAdapters` from `app.bff.param`. They should all use Apollo's own JSON reader/writer and `CustomScalarAdapters` types, so they stay consistent with each other and work with Apollo.

At the moment `TextEnableAdapter6` implements `read` against `JsonReader3` from `runtime.json`. It writes with `JsonWriter` from the same package and takes `CustomScalarAdapters` from `app.bff.param`. Other adapters pull identically named types from `json`, `fc` or `app.json`. The underlying problem is that the same contract is served by several unrelated type sets. I'll point every adapter at `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I won't keep the local `JsonReader3` aliases, because keeping them would just keep the split going.

In this file the change comes down to the imports plus the `read` parameter type. The body that tracks `_text` and `_enable` and calls `missingField` doesn't need to change, as long as Apollo's reader offers the same methods. I still need to check that. The `Adapter` interface in `app.bff.param` probably has to declare its `read`/`write` signatures with the Apollo types too, or the overrides won't compile. A test should confirm that reading with only text or only enable still ends in `missingField`, and that a full object round-trips.